The dialog-building code in UserAccountActivity is hard to read because its local variables have vague, generic names. The inflated dialog layout is called localView, the window attributes are localLayoutParams, and the button that becomes the logout action in the second dialog is just button2, which hides what it does. The view holder for the user account adapter has a similarly clumsy constructor parameter. I want these locals renamed so the code says what each one is, with no change to how either dialog looks or behaves, so that future edits to the account screen are less error-prone.

Two branches of the switch in UserAccountActivity build a bottom-anchored dialog from R.layout.dialog_change_head: case 0 and case 6. Each creates a Dialog with R.style.ChangeHeadTheme and sets the gravity to bottom and the animations to ChangeHeadStyle. Each stretches the width to the display width through the window attributes, shows the dialog, and then looks up buttons on the inflated view. Case 0 wires the camera, album and cancel buttons. Case 6 hides the camera button, relabels the album button with R.string.login_out, gives it a logout click handler, and wires cancel. The names localView and localLayoutParams carry no meaning, and button2 is worse, because nothing in the name says it is now the logout button.

The fix is a pure rename. localView becomes dialogView, localLayoutParams becomes layoutParams, and button2 becomes logoutButton. The two cases share a lot of code, and pulling the setup into a helper is the obvious temptation. That would be a structural refactor that mixes with the renaming and makes review harder, so I'm keeping this to names only and leaving any extraction for later. The existing snake_case names such as call_camera_button and cancel_button stay as they are. Changing them would widen the edit without helping clarity much.

Scope is the main thing to watch. Each case is its own braced block, so dialogView and layoutParams in case 0 cannot clash with the same names in case 6. I still need to check that neither name shadows a field of the activity. layoutParams is a plausible field name, and if it exists, shadowing it inside these blocks would be confusing even though it compiles. logoutButton is captured by the anonymous OnClickListener only if the handler body refers to it, and it is declared final either way. I'll look inside the onClick bodies to make sure no stale reference to button2 or localView remains. Any leftover would fail to compile, so the compiler will catch it.

The same cleanup applies to UserAccountViewHolder. Its constructor takes UserAccountAdapter under the parameter name useraccountadapter, which I'm renaming to adapter. Only the parameter name changes; the owner field and the constructor signature's type stay the same, so callers are unaffected.

There is no logic to test. The check is that the project compiles, and then a manual pass on the account screen. Both dialogs should still open at the bottom at full width. Case 0 should still show the camera, album and cancel buttons. Case 6 should still hide the camera button, show the login_out label on the remaining button, and log out when it is tapped.